Three Robolectric test classes, TwoFactorTest, AnotherAccountTest and PickerTest, each carry their own private copy of the same polling helper. The helper advances the main looper's clock in 20 ms frames until a condition holds, and it differs between copies only in how long it waits before failing. TwoFactorTest needs fifteen seconds and the other two use ten. The copies can drift apart, and every new test would have to paste yet another one. I'd like one shared helper whose timeout each test can set, with ten seconds as the usual case. Each test should keep exactly the wait it has today.

At the moment each of the three classes defines a private waitFor(condition). The loop is the same in all of them: while the condition is false and the deadline is not reached, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), sleeps 10 ms, and then asserts with "condition not met in time". The only difference between the copies is the deadline constant, which is 15000 ms in TwoFactorTest and 10000 ms in the other two. Because of these copies, every class also imports Looper, Duration and assertTrue.

There is already a top-level waitUntil in the file that holds SignOutTest, and the other tests in the package probably use it. It calls idle() instead of idleFor, so it never moves the clock forward, and its limit is fixed at 5000 ms. That makes it the wrong tool for these tests, which wait on frame-driven UI like the sheet and the WebView. I'll put a top-level waitFor(seconds: Long = 10, condition) next to it, keeping the condition as the last parameter so call sites can still use trailing lambda syntax. Setting the default to ten means AnotherAccountTest and PickerTest can keep their waitFor { ... } calls exactly as they are. TwoFactorTest will call waitFor(15) { ... } at its three sites: pendingChallenge, tap, and the wait for the WebView in the test body. This keeps the current timings and avoids any behaviour change hidden inside a refactor.

Once the private copies are gone, TwoFactorTest no longer needs Looper, Duration or assertTrue, and AnotherAccountTest loses the same three imports. PickerTest loses Duration. Its Looper and assertTrue imports need a look before I drop them, because something else in that class may still use them. SignOutTest's file gains the Duration import. It probably already imports Looper and assertTrue, since waitUntil uses both. All of these classes must stay in package com.alsalio.euria so the top-level function resolves without an import.

There is no new behaviour to test here. The check is that the three classes still compile and pass with the same waits. A positional 15 ends up as seconds, and the multiplication by 1000 gives back the old 15000 ms deadline.